The category type `Category2` has a meaningless name. It is used across the data store, stream/list tasks, and the live TV, series, catch-up and filter screens, and the "2" tells readers nothing about what it is. It should get a descriptive name everywhere it appears. Behaviour must not change.

`AppDataStore.getCategories` reads a JSON array from shared preferences and builds one `Category2` per entry from `category_id` and `category_name`. The same type is built in several other places. `StreamListTask` builds them from API categories and from playlist groups, where id and name are both the group string. `CatchUpLiveActivity` uses it for channels, holding a stream id and a stream name. So it is really an id/name pair for stream listings, and a name like `StreamCategory` fits that better than the numbered one.

I could add a subclass or alias and keep the old name, but that would leave two names for one thing. I'll rename it directly instead, and update every import, field, list type, cast and constructor call. That includes the callers in the activities, the fragment and the tasks. Casts such as the one in `CatchUpLiveActivity`'s click handler need care. The constructor arguments and the `id`/`name` fields stay as they are.

Other places probably still reference the old name, for example the adapters and the class file itself, so I need a project-wide search for any leftovers. The build compiling is the main check. A test could also confirm that `getCategories` still returns the same id/name pairs in the same order.